Across the AA_* runtime classes, many small accessors declare a local variable only to return it on the next line. This happens in getParams, getDependenciesStatic, and several branches of the reflective field-value getter. The clutter makes these files noisier to read and trips style checks. The wanted outcome is that these methods return their values directly, with no change in behaviour.

In AA_PROPERTY_TEMPLATE_PROCESS_cl, the reflective getter handles several cases the same way. In the "String" branch, both attempts in the "unknow" branch, and the final else branch for jVar fields, it stores the result of f.get(this), cast or converted through toExternalString, into a temporary sValue and then returns it. getParams builds an empty jVar array into aParams before returning it. getDependenciesStatic assigns an empty String array literal to deps and returns that. None of these temporaries is read again. Each one is a pure "assign then return", so returning the expression inline gives the same results.

The exception behaviour needs to hold. The casts and the toExternalString call still run inside the same try blocks, so a ClassCastException or null dereference still falls into the same catch. The "unknow" branch therefore still falls back from jVar to String and then to whatever e2 does. getParams still allocates a fresh array on each call, and getDependenciesStatic still returns an empty array. The sibling classes carry the same pattern: AA_READ_cl's invoke result, AA_PURPOSE_FIELDS_cl's jVarFactory results and info strings, AA_CONVERT_LOGICAL_ORDER_cl's label name, and assorted getDependenciesStatic and getParams methods. I'm cleaning them up together so they stay consistent. Where the code used the shorthand initializer {}, it needs an explicit new String[] {} once it's in a return position. Tests should confirm that getParams and getDependenciesStatic return empty arrays, and that the field getter still returns the same strings for String and jVar fields.